When two neighbouring data points in the air quality chart have the same value, sliding across them breaks the header's fade effect, because the label alpha comes out as an invalid number. When the neighbours are equal, the header should stay fully visible and keep behaving normally.

In SlideAndUpdateHeaderChartCallback, the header alpha is computed from alphaRadius, which is half the absolute gap between beforeCurrentPoint and afterCurrentPoint. proximityAlpha is 1 minus the distance from currentPoint to nearPoint, divided by that radius. When both neighbours hold the same value, alphaRadius is zero. The division then gives NaN, or infinity if currentPoint differs from nearPoint. The value that reaches the label and the rest of the header is not a valid alpha, so the header probably flickers or disappears on flat parts of the series.

I'll guard the zero radius and return 1f in that case. A flat stretch means the current value already matches the nearer neighbour as closely as it can, which fits the comment's rule that alpha reaches 1 there. I compare alphaRadius.toFloat() to 0f, matching the float conversion used on the other branch. Clamping NaN afterwards would hide the cause, so I don't do that. A test should feed equal before and after values and expect alpha 1. It should also check the documented case of 10, 30 and 25, which should still give 0.5.